The call screen that handles three-way calling is hard to follow because several names say the wrong thing. The counter of extra third-party numbers is just called `num`. The call-status callbacks name their parameter `flowId`, but it carries the whole status message as JSON, and a comment has to warn about that. The hang-up dialog's second argument is called `left_button_content` though it is the dialog body. A locale code is stored in `sp_file`, and the translator's row is called `phoneNum`. I'd like these names to match what they hold, with behaviour unchanged, so future fixes to the counting and callbacks are less error-prone.

The activity keeps a private int `num` that counts the extra numbers taking a slot in the call. It is set to the list size minus 2 when third-party numbers arrive with the intent, and incremented when the server accepts a new or redialled number. It is decremented in `teleBuildFail` and `teleHangup` for a matching third-party row. Before adding or redialling, it is compared with `MAX_COUNT` (3) using `>=`. The logic works, but a bare `num` sits next to `phoneNum`, `thirdPhoneNum` and `getPhoneNo()`, so a reader has to trace every use to see that it is a slot count. I'll rename it `mThirdPhoneCount`, which follows the `m` prefix used by the other fields. I'll also update the `MAX_COUNT` javadoc that names the old field.

The four `CallStatusListener` overrides each take a `String flowId` and pass it straight to `mGson.fromJson(..., ServiceIMMessageBean.class)`. The real flow id is only read afterwards through `receiveIMBean.getFlowId()` and compared with `mFlowId`. So the parameter name is wrong, and the class comment admits it with "despite the parameter name". Renaming the parameter to `messageJson` in all four overrides fixes the confusion at the point of use. The comment can then just say each callback gets a `ServiceIMMessageBean` as JSON. Java doesn't require override parameter names to match the interface, so this needs no change outside this file. The interface declaration probably still says `flowId`, and I'll take a look at it, but I'm keeping this change to one file.

In `hangupOrCancleDialog`, the second parameter goes into `setContent` as the content argument. The left button text is actually `R.string.cancel`, so `left_button_content` misleads. I'll rename it `content`. In `initCountryData`, `sp_file` holds `mTeApplication.getLocaleCode()` and is only tested with `contains`. The real preference file names are the literals `sp_file_zh` and so on, so `localeCode` reads correctly. Where the intent bundle is unpacked, the variable `phoneNum` holds the translator's `CallPhoneStatusBean`, and `translatorBean` says that.

I'm deliberately not changing behaviour along the way. The counter can still drift. It is only assigned from the intent when `third_phone_num` is non-empty, and it is decremented on failure or hang-up without a floor. Those are separate questions and shouldn't be mixed into a rename. The same goes for the `hangupOrCancleDialog` and `mTrananBoxStateLisenter` names. Changing them would widen the change without helping the places that confuse readers most.

Since every renamed thing is a private field, a local, or a parameter, nothing outside the class can refer to them. The compiler will catch any use I miss. I need to make sure every `num++`, `num--`, the assignment, and both `>= MAX_COUNT` checks move to the new name together, and that no comment still mentions the old one.

Tests should pin down behaviour that must not move. With three numbers passed in the intent, adding another shows the `add_three_add_phone_num` toast and makes no request. A build-fail or hang-up event for a matching third-party row with this call's flow id frees one slot, and an event with a different flow id changes nothing. A redial that the server accepts takes the slot again. Status JSON still parses into the same bean for all four callbacks. The hang-up dialog still shows the given title and body, with cancel and confirm buttons.